The uploader applet's public scripting facade has fallen out of step with the reworked settings, queue and panel classes, and it no longer builds against them. Every page-facing getter and setter has to keep its current name and return the same kind of string it always has. Colour getters must still return the textual colour value. Separately, getSelectionHoverColor and getSelectionHoverBorderColor return the selection colours instead of the values a page passes in the SelectionHoverColor and SelectionHoverBorderColor parameters. Pages that read those values back get the wrong answer.

The applet class is a thin facade. Its methods are called from page script, and each one forwards to a field on the settings object: panelHolder, uploadQueue, the colour settings, the file filters, encoding and so on. Those collaborators have changed shape. The colour settings are the clearest example. In the new InformationBar and QueueView, grayColor.getValue() is passed straight to a matte border, and accentColor.getValue() is used as a background, so getValue now hands back a Color. That means every colour getter here that returns settings.someColor.getValue() as a String is broken. I switch each of them to getText, which I expect returns the string form the page originally supplied. The same applies to getConverterThumbnailBgColor on the extra per-converter settings.

The other call sites are renames on the collaborators, and I follow them as they are:
- panelHolder: hasPanel becomes hasFolderPanes, getHostApplet becomes getUploader, and setApplet becomes setUploader.
- ScheduleScriptTask: schedule becomes submit.
- uploadQueue: add, remove and rename become addValue, removeValues and setOverride.
- The charset getter goes through encoding.getCharset().name().
- The two file masks are read with getValue, not getMask.
- The quality-meter formats now live on qualityMeterSetting.
- The EnableRemoveIcon parameter is stored in confirmDelete.

None of this changes the JavaScript-visible names, and that is the constraint that matters. Pages depend on getFileMask, RenameStandardField and the rest staying exactly as they are.

While going through the colour block I noticed a real bug, not just a rename. The parameter loader writes SelectionHoverColor and SelectionHoverBorderColor into selectionHoverColor and selectionHoverBorderColor. The getters, however, read hoverColor and activeColor, which are the fields behind getSelectionColor and getSelectionBorderColor. A page therefore always reads the selection colours back, never its hover values. The reworked config holds these two values in linkColor and textColor. I point both the loader and the two getters at those fields so that writing and reading agree. I considered keeping dedicated selectionHover fields, but the config no longer seems to expose them, so this matches what it offers.

I need to be careful with the naming, because several names now look surprising. getTextColor reads transparentColor, getHeaderTextColor reads borderColor, and SelectionHoverBorderColor goes to textColor. These pairings are awkward, but I keep every existing mapping and change only the accessor. The parameter loader and each getter have to name the same field. A mismatch between them is exactly the bug I just found.

Other call sites probably need the same treatment. The Thumbnail applet already moves its text parameters from setText and getText to setValue and getValue, and its thumbnails check now goes through imagingProcessor. I should look for any other users of the old panelHolder, uploadQueue and filter methods before building. Setters that still call setValue with a String on colour settings, such as setConverterThumbnailBgColor and the loader, also need checking to make sure setValue still accepts text.

Tests should load the applet with explicit colour parameters and assert two things. First, each colour getter returns the supplied string, not a Color's toString. Second, getSelectionHoverColor and getSelectionHoverBorderColor return the SelectionHoverColor and SelectionHoverBorderColor inputs, and those differ from what getSelectionColor and getSelectionBorderColor return. Beyond that, tests should round-trip the file masks, the charset name and the quality-meter formats, and confirm that AddCustomField followed by RemoveCustomField leaves the queue without that field.